The settings screen no longer builds against the updated shared utilities and dialog API. It still reads the version name through the old version helper and builds the "cannot delete a subscribed account" notice with a dialog option that is now gone. I want the screen to compile again and still show the app version. The delete attempt for subscribed or purchased accounts should still show its notice.

Right now SettingActivity fills tvVersionName from AppVersionUtils.getVersionName(), a static call with no context. The subscribed-account branch of the delete flow builds a MsgConfirmDialog with confirmOnly(). Both depend on API that the shared code is moving away from. Related screens are dropping CollectionUtilsHolder for CollectionUtils and switching to renamed pay-service callbacks, so this file has to catch up. Nothing else in the settings logic should change.

For the version label I am switching to DeviceUtils.getVersionName(this), with the activity as the context, and swapping the import. I am not keeping a local wrapper around the old helper. The text still reads the R.string.version string, then a space, then the version name. For the dialog I am using hideConfirm(), the builder call now available on MsgConfirmDialog. I still need to check in the dialog class that this gives the intended layout, a message the user can still dismiss. The message resource stays tips_dialog_unable_del_subscribed_account. The DeleteAccountDialog path for other accounts is untouched. I should search the project for any remaining AppVersionUtils or confirmOnly callers. A test should pin down that the version label shows the package's version name, and that a subscribed account gets the notice dialog instead of the deletion flow.